In the edit-calendar screen, the image view that the activity wires a click listener to is exposed through the data binding as `backButton`. It is not the back control, so the name misleads anyone reading or extending the code. It should be exposed under a name that matches its purpose, adding an image, with behaviour unchanged.

The binding class ActivityEditCalenderBinding holds the views of the edit-calendar screen: a root RelativeLayout, seven WidgetCalender bindings, an ImageView field called `backButton`, and `titleText`. EditCalenderActivity calls `finish()` from a separate listener and registers itself as the click listener on `mDataBinding.backButton`. That suggests the view is probably the add-image control, and the field name is just wrong. I will rename the field, the constructor parameter and the assignment to `addImage`, and update the activity's `setOnClickListener(this)` call to match.

Because this binding class is hand-maintained, the ImageView id in the activity's layout XML probably needs to match the new name. Otherwise the generated implementation would not line up with it. I still need to check that file. I also need to look at the activity's `onClick` for any id-based switch that refers to the old view. A quick check should confirm that tapping the image still reaches the same handler and that back navigation still closes the screen.